When I start downloading episodes, the progress notification does not reliably reflect what was just queued. Its first look happens the moment the download is requested, and a task created a moment earlier may not be there yet. The notification should show the show's name and episode while downloads run, update its progress as they advance, and stay ongoing. Once everything finishes, it should become a dismissible "finished" notice. Tapping that notice should open the local tab on the show's folder. This is the user's only view of background downloads, so it has to be right.

Right now `DownloadNotificationService.onStartCommand` calls `refresh()` at once when it gets the "startdownload" action. The refresh asks TaskManager what is running. TaskManager answers from a task list that can be up to a second old. A task created just before the intent was sent may therefore be missing from that first answer. The notification is then built from a list that does not yet include the new download. How the rest of the refresh loop reacts to an empty answer still needs a look. It may stop early or show nothing until some later trigger, which would explain the notification lagging behind the downloads.

I don't want to make TaskManager's list fresher, since that belongs to the native side. I also don't want to guess with a short sleep. Instead I'll have the first look wait one full interval. In `onStartCommand` I remove any pending `refreshTask` from the handler and post it again with `REFRESH_INTERVAL` as the delay, which is the same runnable and cadence the periodic refresh already uses. Removing the callback first matters. A second "startdownload" arriving while a refresh is already scheduled, as when two episodes are queued back to back, must not stack up two refresh chains. The cost is that the notification appears one interval later, which is acceptable for a progress display.

The test has to drive a download slow enough to watch. I'll give the test stub of the task manager a configurable transfer rate. At 16 KiB per second, a 256 KiB episode takes about sixteen seconds, long enough to see progress move. I still need to check how that rate feeds into the stub. The test then queues two episodes and polls the notification posted under the `download_notification` layout id. It collects distinct `tv_progress` texts while the ongoing flag is set and waits until it has seen at least two. That pins down that progress actually advances rather than being posted once.

After that, the test checks a few more things. The title starts with the show name, "长街旧事 第". After both episodes finish, the status view reads `download_finish` and the ongoing flag is cleared. The content intent must be immutable. Firing its saved intent must start a FragmentActivity whose `task_group_name` extra is the show's name. If the current code builds that tap intent or the finished notice differently, those pieces will need adjusting too.